In the user data migration flow, the names and comments around the upload step don't match what it does. The server's file list goes to the migrate-code request, but the callback handed to it is named as if it were for an upload, and the comment says the files go to the upload. I want names and comments that describe the actual flow so the steps can be followed without guessing.

When `onError` in `MigrateUploadListener` gets errcode 1, it parses the response into `UploadFileResp`. If `result.files` is non-empty, it calls `ApiRequests.migrateCode` with those files and `owner.createUploadCallback()`. Any other code shows the "数据迁移失败" toast. The comment says the files go to `uploadMigrateFile`, but the call actually sends them to `migrateCode` as the history. The callback name also suggests an upload step that isn't happening here. I'll point the call at `owner.createMigrateCodeCallback()` and fix the comment. The control flow stays as it is: the errcode check, the null and empty guards, and the toast.

`MigrateUploadProgressListener` has the identical `onError` body and needs the same edit. Across the activity, other members are being renamed too: `statusText` becomes `infoView`, `migrateDialog` becomes `inDialog`, `onMigrateDone` becomes `onMigrateSuccess`, and `startUpload` becomes `uploadMigrateFile`. Every caller, such as `MigrateDownloadCallback`, has to follow. I still need to confirm the callback's body is unchanged apart from its name. A test should cover three cases: errcode 1 with files calls `migrateCode` with the migrate-code callback, errcode 1 with empty files does nothing, and any other code shows the toast.